The chat message handling code is cluttered in ways that hide what it does. Static helpers on the message manager are called through its singleton instance, as if they depended on instance state. Several message builders set the same topic twice. The JSON parsing keeps throwaway temporaries for each field it reads. Related managers have the same habits: a stray call whose result is ignored, and badge updates routed through getInstance. I want this tidied so the code reads as what it is, with no change in behaviour: same topics, payloads, QoS, retain flags and parsed fields.

The static helpers in ChatMessageManager (allocateChatMessages, allocateMessagesAcross, the update, delete and forward paths, burp, reburp, belch and rebelch) all publish through MyMessageManager.getInstance().send(...). Elsewhere the code treats MyMessageManager's helpers as static. The comment in NewsManager says isStatusCodeOk is reached through getInstance only in that one handler, unlike the others. I need to confirm that send is static too. If it is, going through the instance does nothing except suggest state that isn't there. If it isn't, it has to become static before these call sites can change, and instance callers inside MyMessageManager such as getMyPinboards would still compile. I'll check that before touching the call sites.

Nothing is broken at runtime, so the need is readability. Each call keeps its exact arguments: the allocator and across-peer requests and the update, delete and forward messages go out at QoS 2, burp at QoS 1, and reburp, belch and rebelch at QoS 0. All are non-retained. Delete and forward still pass a null client. The surrounding logic stays the same: the burp timer, rebelch's swallowed exception, and the id returned from updateMessage, deleteMessage and forwardMessage.

The message-building blocks in the receive handlers call setTopic(topic) twice, once before setId and once after. The second call writes the same value again, so dropping it changes nothing. In the parsing handlers, each field goes through a named JsonElement that is used once and then discarded. I'll inline those into json.get("i").getAsString() and similar. The read order has to stay exactly as it is. The id is read and checked for null and duplicates before clientId is read. In the second handler, timestamp, clientId and userId are read after the chats-enabled check. A missing field still fails in the same place with the same exception, and in the try-wrapped handler it is still caught by that try. In deleteMessage and forwardMessage the split declaration and assignment of payload collapse into one line. In allocateAllGroupMessages, getGroups() moves into the for-each header. It is still evaluated once, so the switch over TAG and PEER behaves the same.

I considered going further, for example pulling the repeated "build CommMessage, set fields, mark DELIVERED" sequence into a helper. That would change structure across several handlers and make this harder to review. This pass stays purely cosmetic: inlining, deduplication, and calling static members directly.

The neighbouring files get the same treatment. In NewsManager, a bare MyMessageManager.getInstance().getGson() call discards its result, so it can go, unless getInstance or getGson has a side effect someone relies on. That still needs a quick look. isStatusCodeOk is then called statically, and the comment about the inconsistency goes with it. NotificationsManager calls getOverallNotificationCount() directly inside its own class instead of through getInstance(). In MyMessageManager, a few locals used once (the pinboard request bytes, the delete and suggestion URLs) get inlined, and String.valueOf(-1) becomes the literal "-1", which gives the same string.

For tests, I'd pin down the publish contract. Each ChatMessageManager sender should hit the same topic string with the same QoS and retain flag, and a test double for the client or sender can capture that. For the receive handlers, feed a JSON payload and assert on the stored CommMessage: topic, id, display name, DELIVERED status. Also assert that the duplicate and deleted-id early returns still fire before any later fields are read. For notifications, check that the badge count still equals the overall total after each mutation.